The binding classes for our layouts (emergency search fragment, home list item, help screen, ID card item, tools buttons and others) each carry the same six static `inflate` and `bind` helpers. They are pure duplication, hard-wire each class to a layout resource id, and give callers two ways to create a binding. The binding classes should only describe their views and variables. Bindings should be created one way, through the data binding utility, with no change to how the screens look or behave.

Today `EmergencySearchFragmentBinding` has, besides its view fields and the `code` variable with `getCode`, four static `inflate` overloads and two static `bind` overloads. The shorter overloads pass `DataBindingUtil.getDefaultComponent()`. The longer ones call `DataBindingUtil.inflate` or the inherited `bind` with `R.layout.emergency_search_fragment` and cast the result. None of this is specific to the search screen. The same block, with only the class name and layout id changed, repeats in `HomeListBinding`, `HelpActivityBinding`, `IdCardChildItemBinding`, `ToolsButtonsBinding` and the other bindings. That repetition, and the dependence on `R` that comes with it, is what I want gone.

I could keep the helpers and have them call one shared method. That still leaves a per-class factory that only adds a cast and a layout id, so I am dropping the static methods altogether. Callers can ask `DataBindingUtil` directly for the layout and receive the typed binding. That leaves `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and the `R` import unused here, so they go too. `Nullable` stays in this class because `getCode` is annotated with it, unlike in the sibling classes where it also goes. `DataBindingComponent`, `NonNull` and `View` are probably still needed by the constructor and the remaining members, which I will confirm when compiling.

The real risk is callers. Anything that calls `EmergencySearchFragmentBinding.inflate(...)` or `.bind(...)`, or the same on the other classes, will stop compiling. I still need to search the fragments, activities and adapters and move them to `DataBindingUtil.inflate`, `bind` or `setContentView` with the matching layout id. The check is a clean build. Then, on a device, the emergency search fragment should still inflate and accept a `code` value, and the home list, ID card items, help and tools screens should still render.